The saveDraft continuation class in CampusPostActivity's post package still refers to the coroutine runtime through the full kotlin.coroutines package names. Other code in the project uses the runtime under different package names. The class needs to resolve against the same coroutine types as the rest of the code so that it compiles and links consistently.

SaveDraftContinuation is the state holder for saveDraft. It carries the result, the label, the activity, the Poi and a final activity2 reference. Right now its DebugMetadata annotation and its ContinuationImpl superclass come from kotlin.coroutines.jvm.internal, and its constructor takes and casts a kotlin.coroutines.Continuation. The coroutine runtime the project builds against lives under the short packages lz (for DebugMetadata and ContinuationImpl) and jz (for Continuation), so these references probably no longer match. The fix is to rename those references in place and keep the metadata values and fields exactly as they are. I do not add an adapter or bridge to the kotlin.* types, because this class is only a state holder and a plain rename keeps it simple.

Other files are changing alongside this one, and the callers of saveDraft probably need to pass a jz.Continuation. I still need to check each of them. A test should build a SaveDraftContinuation with a jz continuation. It should then check that activity2 is set and that the metadata still reads line 1452 and method saveDraft.